Several GUI classes fetch fixed class objects the long way: they cache them in static fields and look them up by string name through small helper methods that call Class.forName and rethrow as NoClassDefFoundError. In the bookmark import panel this applies to the tree table model's column types. The pattern is verbose and hard to read. A typo in a class name would only show up at run time, and a rename would not be caught by the compiler or by refactoring tools. The column types should be plain, compile-checked class references with the same behaviour, and the leftover helpers and caches should be cleaned out.

Today both BookmarkTreeTableModel constructors build cTypes from two static fields on the outer ImportBookmarkPanel, treeTableModelClass and stringClass. Each is filled lazily by calling loadClass with the names "com.miralia.util.treeTable.TreeTableModel" and "java.lang.String". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each constructor even reaches loadClass through the fully qualified name of the panel class. Used like this, the cache and the helper only give a slower, string-typed way to write a class literal. The unsynchronized lazy fill is harmless, but it is noise.

I'm replacing both entries with TreeTableModel.class and String.class. That needs a new import of com.miralia.util.treeTable.TreeTableModel, since only AbstractTreeTableModel and JTreeTable are imported now. After that, loadClass and the two static fields have no users here, so I'm deleting them. I could instead keep loadClass and just drop the caches, but that keeps the string names, which is the real weakness. Literals resolve the same Class objects, in the same order, so getColumnClass callers and JTreeTable's special handling of the TreeTableModel column should behave as before. Failure changes in one way: a missing class now shows up at compile time, not as a runtime NoClassDefFoundError.

loadClass is package-private, so before removing it I should search the package for other callers. The same pattern sits elsewhere and I'm fixing it alongside: DialogView uses frameClass with its own loadClass for Frame.class, DocumentsTableModel has classForName for ImageIcon, Object and Float, and WalletPanel has a class$ helper. A test should build the model through both constructors and check that getColumnClass returns TreeTableModel.class for column 0 and String.class for column 1. It should also check that the tree column still renders as a tree.